There is no test showing that the media-mode screen works again after the user leaves it by pressing back and confirming with Yes. Reopening should show the media wallpaper and draw without errors, so a regression here needs to be caught.

The existing test for this flow calls open(8), presses back, taps BtnYes in the confirm dialog and asserts that the activity is finishing. It stops there. Nothing checks what happens when the activity is created again. State that outlives the activity, such as a cached drawable or a leftover reference, could break the second launch, and that would probably only show up when the screen renders. So I want a test that tears the first instance down fully with ac.pause().stop().destroy(), calls open(8) again, and asserts that wallpaper(R.drawable.bg_media) holds.

Checking the wallpaper alone isn't enough, because a recycled bitmap or a stale view only fails when it is drawn. I'll draw screen() onto a Canvas backed by a 320×470 ARGB_8888 bitmap. I'll run the test under GraphicsMode NATIVE so the draw really rasterizes instead of being stubbed. That needs the Bitmap and Canvas imports. No production code changes are planned. This test pins the behavior and any fix it exposes can follow.